The account info fragment no longer builds because it refers to a data binding class that the project no longer produces for its layout. It should use the binding class the layout really gets now, so the screen compiles and inflates as before.

Right now `MlbAccountInfoFragment` imports `databinding.MlbAccountInfoFragmentBinding` and uses it as the declared type for `DataBindingUtil.inflate` on `R.layout.mlb_account_info_fragment`. `inflate` is generic and infers its type from that declaration. So the declared class must be the one the binding compiler creates for this layout. If it is not, the build breaks, or the cast fails when the fragment is created. The generated binding for this layout is probably now given a custom name and package through the layout's data block, `app.databinding.StatsBinding`. I still need to open the layout and check that.

Since only this file is changing, I'll point the import and the local type at that class and leave the layout alone. Renaming the layout's binding class back would spread into other files. Everything else stays as it is: the tracking call, `attachToRoot` false with its comment, and returning `binding.root`. A test should start the fragment and check that `onCreateView` gives a non-null view without a class cast error.